The document view pane is missing a few things that other code now needs. Code cannot easily ask whether a pane has already been disposed. The slides pane has nowhere to remember how its thumbnails are sized, and it should start out fitting them to the pane width. After a paste, the paste action does not update to match what the clipboard still holds. Selecting shapes while the restore pane is active also needs to call that pane's current selection method.

Today `selectShapes` on the view pane sends the list to `SlideEditor.selectShapes` in normal view. In slide view it casts the current editor to `OutlinePane` and calls `selectShapes` there. Other callers of the restore pane are moving to its current methods, such as `buildFormatState`, `getCaretPosition` and `select`. So I will switch this call to `selectItems` and keep the normal-view branch as it is.

Callers need to know whether the pane has been disposed. I'd rather not add a separate boolean that could get out of step with `dispose()`. `dispose()` probably clears `selectionModel` when it lets go of the document, so `isDisposed()` can simply test `selectionModel == null`. I still need to check `dispose()` to confirm it nulls that field and that nothing else sets it to null earlier. For the thumbnail sizing, I'll keep the zoom mode on `DocumentViewPane` and not on the restore pane. That way it survives when `getRestorePane` builds a new pane. It starts as FIT, which for now is the only value, and it gets a plain getter and setter. For the paste action, `finishPaste` takes a `ClipboardHelper` and enables action 19 on `showContext` only when the helper is non-null and reports that a flavor is available. A null helper disables the action and does not throw.

Tests should check several things. `isDisposed` should be false on a live pane and true after `dispose()`. The zoom mode should default to FIT and return whatever was set. `finishPaste` should leave the paste action disabled for a null helper or an empty clipboard, and enabled when data is present. In slide view, selecting shapes should reach the outline pane's `selectItems`.